After a user taps a banner and leaves the app, the banner cache keeps handing out the released view, so the next banner request shows a dead ad instead of loading a new one. Late-arriving banner loads after a timeout or failure also leave their views unreleased. Both should be cleaned up.

In BannerListener, the leave-app callback calls adView.a() to release the view, but the entry stays in BannerCache.this.views under adConfig. A later cacheAd for the same config probably finds that key and reuses the released view. I'll drop the mapping right after releasing, so the next cache has to load a fresh view. In k(), when finished is already set by a timeout or failure, the load is silently ignored and the new view is never released.

For that late-load path I'll release the view only when views.get(adConfig) is not this adView. If the stored entry is the same view, releasing it would break a banner that is still in use. A test should drive the leave-app callback, cache the banner again, wait for the callback, and assert that the container's child is not the old adView.